The login method in MiAuthLoginWrap is hard to follow because two of its locals have meaningless names. The LoginCallback that receives the login result is called `obj`, and the analytics event builder is called `build2`. The callback passes through several paths: both PatchManager2.proxy checks, the RunningLoginErrorRunnable posted on the empty-identifier path, and the final sdk.login call. A reader has to trace the code back each time to learn what `obj` is. These locals should have descriptive names, and the comment about the callback should match. Runtime behaviour must not change.

Right now the login method builds a `LoginCallback` as `obj`. The callback logs the code and account info, forwards them to `wfLoginListener?.onLoginResult`, and then clears the listener so that a later exit callback does not also report. That same object goes into the argument array of the first `PatchManager2.proxy` check, with tag 128. On the empty-identifier path it goes into the second proxy check, with tag 1631, and into the `RunningLoginErrorRunnable` posted with code 3. Finally it is wrapped in `LoginFinishHandler` inside the log proxy tagged "login" and passed to `sdk.login`. The empty path also reports a `LoginEvent` with num 2342 through a builder named `build2`. Neither name says what the value is, so I'm renaming `obj` to `loginCallback` and `build2` to `eventBuilder`.

This is purely a rename. I'm not pulling the repeated `arrayOf<Any?>(activity, loginCallback)` and class arrays into a shared helper, even though they repeat. The two proxy calls differ in receiver, static flag and tag, and a refactor would blur a change that should be trivially reviewable. Every use of the callback must be renamed: both proxy argument arrays, the runnable constructor and the `LoginFinishHandler` argument. Missing one would either fail to compile or, if a field named `obj` happened to be in scope, quietly bind to the wrong value. The comment above `sdk.login` refers to `obj` by name, so it needs rewording too. I'm re-wrapping it to keep the line length reasonable.

Both names are locals inside the method, so no other file should depend on them. Argument order, types, tags and the reported num all stay the same. A test only needs to confirm that behaviour is unchanged. The result reaches `wfLoginListener` once, with the original code and account info. The empty-identifier path still reports event 2342 and, when the activity is not finishing, posts the error runnable with code 3.